The hospital-selection fragment no longer fits the NetManager API. It still clears the old cached-session field after re-login and calls the old plural hospital-query method. NetManager's names now differ, and sibling fragments are being updated to match. This fragment needs the same update so it builds and its re-login retry keeps working.

Today, when this fragment gets message 104 (a session renewed by a new login), it sets NetManager.cache to null. It then stores the new session id in UserInfo and asks SelectHospitalView to request hospitals again. The hospital query itself goes through NetManager.selectHospitals with a JkxSelectHospitalRequest. The type is "1" on the zhuanzhen path, and on the other path it is "1" when fragmentId is 14 and "2" otherwise. NetManager's members are being renamed. The session holder becomes sessionId, which other fragments also clear on re-login. The single-request hospital query taking a JkxSelectHospitalRequest is probably now named selectHospital, while selectHospitals now takes the plural JkxSelectHospitalRequests. So this file no longer fits.

This is a rename only. I keep the order: clear the stale session, store the new id, then retry. That way the retried request picks up the fresh session. Both branches keep their type settings and keep sendRequest(request, false). A test should check two things. After a 104 reply, NetManager.sessionId is null and userInfo.sessionId holds the new id before requestHospitals runs. Both query paths send the expected hospital type.